The article refresh callback no longer matches the article activity it drives. The activity and its helpers have been reorganised: the async query task lives in a different package, and the content view, comment list, state view, menu dialog and message helpers go by different names. The callback still uses the old names, so it fails to build and pull-to-refresh on an article page is broken. It should work against the activity as it is today, with the same loading, error, success and comment-jump behaviour as before, and stay consistent with the sibling refresh callback.

The callback drives the activity directly through its package-visible fields and methods. onBegin sets loadingArticle and puts the article view and comment list into a loading state. The result handler returns early if the activity is finishing. Otherwise it clears loading. On an exception it shows the error message, and on a null article it shows the load_data_failed string. In both of those cases it shows the load state view only when the current article's content is empty. On success it carries the pin state over under the existing condition, swaps in the new article, creator and stats, rebinds the content, refreshes header and footer, resets the menu's author-only flag, replaces the comments only when atCommentId is 0, and updates the star and edit state on the menu.

All of these references point at members the activity no longer has under those names. The content holder is now contentHolder, and the comment list is commentController, whose loading-done call is finishLoading. The error display is loadFailedHolder with setState. Messages go through showMessage and showShortToastRes. The menu is moreActionDialog, whose flag is ownerOnly. The article is set through setArticle, and the creator field is articleCreator. The header and footer refreshes are updateCreatorInfo and updateShareCount. The AsyncQueryTask import also has to follow the task's move into the view.task package. The sibling ArticleRefreshCallback2 is being moved to the same names, so both callbacks end up talking to the activity the same way.

I am choosing a strict rename and not a rework. One option is to have both callbacks delegate to a single activity method, since they overlap heavily. But they differ in real ways: the second one swaps the article only when one already exists, and it refreshes the share count inside that branch. Merging them would change behaviour, and that goes beyond getting the build back. I keep the order of calls, the isFinishing guard, the isContentEmpty checks and the atCommentId condition exactly as they are. The existing note that moreActionDialog is dereferenced without the null check used just above still applies. I leave it as it is rather than silently changing behaviour in a rename, and it deserves its own look.

Other things still need checking. The activity's field types are changing: moreActionDialog becomes a DialogHolder and loadFailedHolder becomes a LoadFailedHelper. I need to confirm that those types expose ownerOnly, setStar, setCanEdit and setState(int, boolean) with the meanings the old calls had. I also need to confirm that updateShareCount really covers what refreshFooter(false) did, and that updateCreatorInfo covers refreshHeader(null). Any other class still importing the old AsyncQueryTask package probably needs the same fix.

A test should drive onBegin and each result path against a live activity. On an exception with empty content, the message should appear and the failed state should be set. With a null article, the load_data_failed toast should show. On success, the new article should be bound, the pin state kept as before, and the comments replaced only when atCommentId is 0 and left alone otherwise. A finishing activity should get no UI calls at all.